The scene helper still targets the old car and race-state API. It reaches through the car's model and driver objects and uses the old names for the game mode, clock, CPU flag, steering offset, effects and camera ranges. Since the car class and the result screen were reworked, this no longer matches them, so the helper has to follow the new API with unchanged behaviour. Missiles also have no track handling yet. A missile just launched should start following the racing line from the car's current position, and an unguided missile should stay on the track, facing along the segment it has reached.

Today the helper mixes two layers. Heading code goes through `car.getModel()` to clear rotation, read `getPrevWaypoint`/`getNextWaypoint` and call `rotateY`. Progress is read through `getDriver().getWaypoint().getIndex()`, and `faceTarget` resets the driver before it reads waypoints. Race state comes from `ResultScreen.getMode()` and `ResultScreen.currentTime`. The wall-probe code reads `isCpu`, `turnOffset`, `getBoostEffect`, `getPositiveTurnEffect` and `getNegativeTurnEffect`. The battle camera reads `carModel.getTrackIndex()` and `cameraRanges`. The reworked car exposes rotation and path access on itself. It has `getPath()`, `getPathStart()` and `getPathEnd()`, `autoMode`, the field `x`, `getGuard()` and `getEffectA()`/`getEffectB()`. The result screen now offers `getGameMode()` and `gameTime`, and the car model offers `getFrameIndex()` and `stageBounds`. So the cause is plain API drift, and every reference has to move over.

I keep this a one-to-one rename and change no logic. The 50-unit side-hit cooldown stays. So do the -100 score penalty, the 1000 ms push on spawn and event times, the 0.05/0.02 assist nudges, and the speed divisors of 1.2 in battle and 1.1 in the wider CPU pass. The boost check keeps its meaning through `getGuard().getVisibility()`. Positive and negative turn effects map to effect A and effect B. I still need to confirm that mapping against the car class, because swapping them would flip which side flashes. `alignHeading` keeps its early return when either path end is null, and the `Math.PI` offset stays.

For `faceTarget`, the driver reset becomes `car.setPath(car.getPath())`. Handing the car its own path probably makes it re-sync its cursor and path ends, which is what the reset did before. That needs a look in the car class. If `setPath` short-circuits when the path is the same object, the reset is silently lost.

The missile work fits here because this helper already owns waypoint and heading math, and the other helpers take the owning `Fighter` as their argument. One new entry point copies the car's path index onto its missile's path via `setCurrentIndex`, so a launched missile doesn't start from index zero. The other re-syncs the missile's path the same way `faceTarget` now does. It then clears the rotation and turns the missile with `headingBetween(pathEnd, pathStart)`. That is the existing heading helper in this file, probably, so I don't repeat the atan2-plus-PI formula a third time. Writing the logic inline in the missile class was the other option, but it would split the heading math across files.

Edge cases need care. Unlike `alignHeading`, the missile update has no null check on the path ends. At the end of a lap or a short path, one of them may be null, so I need to check how `headingBetween` deals with null input. Both new methods assume `getMissile()` is non-null, so callers must only use them while a missile exists. The battle camera still drops an odd trailing value in `stageBounds` rows through the integer division by two.

Callers elsewhere change together with this: the speed-pad manager and score screen already use `getGameMode`, `gameTime` and `getPath().getIndex()`, and the collision code uses `getGameMode2`, so the naming stays consistent. A test should check three things. After a launch, the missile's path index equals the car's. After an update, the missile's Y rotation matches the heading of its current segment. In a CPU wall contact only one side hit is counted per call, and the cooldown is set to `gameTime + 50`.